The found-page topic click handlers, and the topic and promo item binders, still cast every element they pull from the entity lists: articles, products, banners and promo items. These casts are noise, and they hide the element types. Now that the entity getters return properly typed lists, the call sites should read elements directly with no casts. Behaviour, including the click reporting in the fragment, must stay exactly as it is.

In `onTopicArticleClicked`, `onTopicProductClicked` and `onTopicBannerClicked`, each handler takes an element from `getExploreProductB11()` and casts it explicitly: to `ExploreProductB18`, `ProductInfo` or `ExploreTopicBanner`. The binders do the same with `getBanners().get(0)` and `getItems().get(0)`. These casts only made sense while the lists were loosely typed. The model getters are probably being made generic alongside this work, so the casts become redundant and the compiler can check the element type instead of failing at runtime. I still need to confirm each getter's declared element type matches the type the call site casts to. If one returned a supertype, dropping its cast would not compile, and I would rather find that than keep the cast.

The handlers keep their current logic. Articles and products are read at `pos`. The banner is always read at index 0. The `getFavBean() == null` split still chooses between the album event and the guess-you-like event. One edge case does not change: an empty banner list still throws on `get(0)`, as the binder comments already say. A test should check that clicking each element type sends the same event keys and values as before, including the 1-based position reporting for articles.